The Koreanet live dialog crashes when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor to rebuild a DialogFragment, and this one has none. The dialog should come back without crashing, even if tracking events from the restored instance go nowhere.

KoreanetLiveDialogFragment has only one constructor, and it takes a Relay<TrackerEvent> called trackerEventChannel. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Here it fails with an instantiation exception. The class comment already admits that a recreated instance has no way to get the channel back. So the question is what the restored instance should hold, not how to recover the original relay. Passing the relay through arguments won't work because a Relay isn't parcelable. A FragmentFactory would mean changing other files. The smallest fix is a secondary no-arg constructor that delegates with a fresh PublishRelay.create(). That needs the PublishRelay import.

The known edge case is that events emitted by a restored dialog go into a relay nobody subscribes to, so they are dropped silently. That matches the documented limitation. Callers that use the primary constructor still get their own relay. A test should recreate the fragment, for example through a scenario that triggers recreation, and assert that it builds and shows without throwing.